The page-info observer still reaches into other classes' internals. It reads the fragment's companion through an unclear static named argsFactory, and it reads the view model's commentsMapper and the fragment's supportedSchema as raw fields. Those classes are being cleaned up to expose state through accessors and a normally named Companion, so this observer should go through those same public entry points. It should keep working after that cleanup while showing comments, the title and page content exactly as it does now.

Today the observer handles two cases. For a comment list, it takes the comment adapter straight off PageViewViewModel.commentsMapper and the schema straight off pageInfoFragment.supportedSchema, then calls setComments with the list, 1, the language words and the schema's RTL flag. For a Page, it sends SetTitle through the callback and then loads the web content with the same RTL flag. Both branches also grab the companion through PageInfoFragment.argsFactory. That name is unclear, and it ties this class to field layout that the surrounding classes are moving away from. PageInfoCallbacks is switching to PageInfoFragment.Companion, and NotificationsObserver and FavoritesWishlistObserver are switching to getters in the same way.

I'll replace each direct field read with its accessor: getCommentsMapper(), getSupportedSchema(), and PageInfoFragment.Companion. I'll leave the arguments and control flow alone. Keeping the raw fields would mean they stay visible outside their classes, which defeats the cleanup, so going through the accessors is the point. The companion local is assigned but never used in either branch, so only its source changes. I still need to confirm that PageInfoFragment and PageViewViewModel really expose these getters and that they return the same instances the fields held. If getSupportedSchema returned a copy or could be null, the RTL read would change behaviour. A test should check that an empty and a non-empty list still reach setComments with the correct RTL flag. It should also check that a page still produces SetTitle and loadContent as before.